The list cell layout code defines a local `pad15` that actually holds `CDSize.padding12`. This misleads anyone reading or tuning the share button's bottom spacing into thinking it uses a 15-unit padding. The visual result should stay exactly as it is now, but the code should say plainly which padding the share button uses.

In the layout setup, `pad7` and `pad12` come from `CDSize.padding7` and `CDSize.padding12`. A third local, `pad15`, is also assigned `CDSize.padding12`. Its only use is the bottom margin of `btnShare` when it is added to `m_layoutRow2_1`. The name and the value disagree, so someone may "fix" it to a `padding15` value, or trust the name when comparing spacing against `imgPic`. In fact both views already get the same bottom margin.

I'll drop `pad15` and pass `pad12` directly for the share button's bottom margin. That keeps the rendered layout identical and makes it obvious that the picture and share button share one bottom padding. Changing the value to a real 15-unit padding would be a visual change that nobody asked for. Keeping the variable under a corrected name would only duplicate `pad12`. I still need to check the rest of the method for other references to `pad15` before removing it. For testing, a layout check should confirm that `btnShare` keeps the same bottom margin as `imgPic`.